Restoring a backup fails with "App Id Does Not Match" whenever the backup came from an installation with a different app id, for example a reinstall or another device. Users want their data back in these cases, so restore should accept such backups and not reject them.

Right now restore attaches the app database as "app" to the decrypted backup and reads app_id from applicationinfo in each. If the backup's id is null or differs from the app's, it throws an IOException before the transaction begins. That check is the whole reason a backup taken on another install can't be restored. I'm dropping the comparison and editing the javadoc to match, so restore goes straight to the transaction that empties and refills each table in RESTORED_TABLES using the columns both sides share.

I'll leave the column-intersection copy alone, since it already handles schema differences. A backup with no applicationinfo row was refused before and now goes ahead too. I still need to check whether firstValue has other callers. I also need to check whether applicationinfo is in RESTORED_TABLES, because if it is, the backup's app_id would overwrite the local one. A test should restore a backup with a different app_id and confirm the rows arrive with no exception.